Login/register replies and profile-update replies describe the same user, but they are modelled as two separate classes that each spell out every user field. The profile reply also lacks the first-login flag. The goal is one user shape shared by both replies, so new fields cannot drift apart.

At present Profile carries a nested Result with id, name, email, mobile, company name, website, two address lines, loginType and subscribed. SignUp duplicates all of that in its own Result, adds first_login there, and also holds success, message and access_token. The only real differences are the access token and the first_login flag. I'll give Profile's Result a firstLogin field mapped to "first_login" with a getter, and make SignUp extend Profile so it keeps only accessToken. Gson populates inherited fields, so the "success", "message" and "result" keys should still bind, probably through fields Profile already declares.

Anything that names SignUp.Result as a type will still compile, because SignUp inherits the nested Result from Profile. A test should deserialize a login reply and check the token, a nested user field and first_login. It should also confirm that a profile reply without first_login leaves it null.